Two things in the frame editor go wrong today. First, if the user opens the frame picker and taps the tick without choosing a frame, the frame currently on screen is lost instead of kept. Second, filters stack: each filter is applied on top of the previous one, so picking "Normal" after another filter cannot bring back the original photo. Confirming the picker with nothing chosen should leave the frame as it is, and every filter should apply to the photo as it was picked.

In the activity, the ivSelectFrame case hides the frame view and calls changeFrame(newSelectedFrame) unconditionally. newSelectedFrame stays null until a frame in the list is tapped, so a tick with no selection passes null and replaces the frame. The fix is a guard that only calls changeFrame when newSelectedFrame is not null. Otherwise the screen is left as it was, and the bottom menu still shows. For filters, the adapter callback copies mainBitmapImage, filters the copy, and after a delay stores the result back into mainBitmapImage. So each filter is applied to the last result. I keep a separate pickedBitmapImage, set together with mainBitmapImage from getRotateBitmap when the image loads. The filter callback copies from pickedBitmapImage instead. mainBitmapImage still takes the filtered result so the sticker view and saving show it.

Clearing mainBitmapImage back to the original after each filter would break whatever reads it for display. A second field is simpler. getRotateBitmap can return null, and then both fields are null. I still need to check whether the filter list can be reached in that case. The stale comments in the filter callback need rewording.

In the test, I tap the tick right after opening frames and assert the colour is still SUN, then reopen the picker and go on with the LEAF tap. For filters, I move the scroll/tap/idle steps into a tapFilter helper. After the Cruz filter I reopen the filter panel, tap position 0, and assert that the centre pixel is BLUE again.